Paying off a loan early from the loan list does not finish the job. The prepayment dialog shows the unpaid principal, the total and the fee, but confirming it does not lead to a repayment covering every unpaid period with a success screen stating the total. Confirming should pay the full early-clearance amount and then show the repayment success screen.

The test earlyClearanceShowsTheUnpaidPrincipal taps btn_repay_all on the first row of lv_loan in the loan index. It waits for a PrepaymentDialog and checks that the dialog text includes "剩余本金：5,000.00元", "5,048.50元" and "194.00元". It stops there, so nothing covers what confirming does. The user-facing gap is probably that tvConfirm in the dialog has no repayment wired behind it, or that the repayment behind it does not clear every unpaid period. That wiring lives in other files and still needs a look.

In the test I keep the MyLoanIndexActivity in a local variable. That gives me a handle to pass to ScreenTestUtil.opened, so I can assert that RepaymentSuccessActivity is started from the index. After the dialog shows, the test taps tvConfirm and checks that the success screen's prePaymentDes text contains "还款 5,048.50元". This pins down that the amount paid equals the early-clearance total from the dialog and not a single period's amount. The existing dialog assertions stay unchanged.